WebDialogFragment and the other dialog fragments pass raw integer literals, such as 2132017476, where resource IDs belong: for the dialog style, the layout and the window animation. These numbers are unreadable and break as soon as resource IDs are regenerated. The fragments should refer to their style, layout and animation resources by name, so the code stays correct and understandable.

Right now WebDialogFragment calls setStyle(0, 2132017476) in onCreate, inflates 2131558508 in onCreateView, and sets window animations to 2132017443 once the dialog and its window are non-null. Those literals only mean something for one particular build of the resource table. Any change to the resources can silently shift them, so the fragment would end up with the wrong theme or layout, or crash. The same pattern appears in PhotoPreviewFragment and ShareFragmentDialog, including the mipmap IDs in the share list. Fixing all of them together keeps things consistent.

The fix is to import com.smart.nearby.R and use R.style.FullScreenDialog, R.layout.dialog_post_comment and R.style.DialogAnimation. The aapt-generated constants give the same compiled behaviour but are checked at build time. I keep the null checks on getArguments() and on the dialog window exactly as they are. The open question is whether dialog_post_comment really is the web dialog layout. I need to check that it has the views that setUrl and the view setup expect. A test should open the dialog and confirm that its content inflates and that the full-screen style applies.